When the batch-user lookup comes back with no user list at all, rather than an empty one, the presenter fails. Treat a missing list like an empty one so the fallback path runs. Post the theme-change event with a declared Boolean payload.

Right now `MinePresent` joins at most five visited-user ids, calls `fetchBatchUsers`, and checks `batchResult.users.isNotEmpty()` before handing the list to `saveUserProfile` in a `CommonEntities` with `hasMore = false`. That check assumes `users` is never null. The API can probably leave the field out, though, and other presenters (group members, groups, channel groups, root comments) make the same assumption. So the response field is probably being treated as nullable. I'll test it with `isNullOrEmpty()` and pass `orEmpty()` into the entity. A null list then takes the existing else branch, the same one an empty list takes. I prefer this to `!!` or a default inside the bean, because every caller gets the same fallback without a crash. The related presenters need the same treatment.

`LiveEventBus.get("UPDATE_THEME")` is called with no type argument, and its payload type probably can't be inferred reliably. I'll write `get<Boolean>` here and at the group-member-change posts, so publishers and observers agree on the type.

Tests should cover three cases: a null `users` list behaves exactly like an empty one; a non-empty list saves the profile with `hasMore = false` and `listMode` as `extraInfo`; and the theme update still posts `true`.